RecoverPassCallback sends its own result back to itself through a public static helper that only calls an instance method. The same pattern shows up in other screens. It adds indirection and public surface for nothing. I want the callback to report the recovery result directly, with unchanged behaviour.

Right now, when the error listener gets a network response with status code 400, it calls the static forwardRecoverResult and passes RecoverPassCallback.this and false. That helper does nothing except call callback.showRecoverResult(isOk). So there is a static wrapper whose only caller hands it the enclosing instance, and the anonymous listener can already reach that instance's methods. I'll delete the helper and have the 400 branch call showRecoverResult(false) directly. Making the helper an instance method or private would still keep a wrapper that adds nothing, so I'm removing it outright. The other branches, which start GenericError or the earlier error activity, stay as they are.

The helper is public, so I still need to search the project for callers outside this class before I delete it. I'm applying the same cleanup to the similar wrappers in MenuHomeCallback, MainActivity and PassRecuperation. A test should check that a 400 response still leads to showRecoverResult(false), and that a null networkResponse or any other status code still goes to the error screen.